The permission callback in UpdateHelper that starts the APK download has its whole body wrapped in an extra pair of braces that does nothing. It is not tied to any condition, loop or try, so the code sits one level deeper than it needs to. Readers expect a guard there, such as a check on isAgree, and find none. Please flatten the callback body so its structure matches what it does: the download always starts, whatever the permission answer. Behaviour must stay exactly the same. That includes the toasts, the progress dialog setup, the file naming and the listener handling.

In `premissionsCallback(boolean isAgree)`, the comment says the APK is saved to internal files and that the download runs whatever the answer. The body is a bare block. Inside it, the code checks `updateSet.filePath` and shows a toast and returns when it is empty. It then resolves `mContext.getFilesDir()` through `isExistDir`, with a toast and return if that throws. It builds a millisecond-based `.apk` file name, shows and sizes `mProgressDialog` if the dialog exists, and finally calls `HttpManager.getInstance().download` with a listener that dismisses the dialog, installs on success and forwards progress.

A bare block in Java only limits the scope of the locals declared inside it. Nothing follows it in the method, so that limit buys nothing. Nothing guards it either, so it is never skipped. The cost is one level of indentation over about sixty lines, plus a shape that invites the wrong question. A reader sees braces right under a method that takes `isAgree` and assumes a condition was meant to sit there. The comment already says it was not.

The fix is to drop the braces and pull the contents out one level, keeping every statement and comment in the same order. I considered two other routes. One is to put an explicit `if (isAgree)` in place of the braces. That would change behaviour and go against the stated intent, since denied storage permission has no bearing on writing to internal files. The other is to move the body into a helper method. That would be a reasonable cleanup, but it goes beyond what is asked and adds a name to review. Flattening is the smallest change that removes the confusion.

The two early `return` statements need a check. Inside the block they already returned from `premissionsCallback`, because a block is not a method boundary. After flattening they do exactly the same, and no statements come after them that would now run or be skipped differently. The locals `saveDir`, `path`, `fileName` and `filePath` move to method scope. No other local in the method uses those names, so nothing clashes. The anonymous listener's `onDownloadSuccess(String filePath)` parameter shadows the outer `filePath` local, as it already did inside the block. That is legal for an anonymous class and is unchanged. The permissions passed to the outer call, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, along with `listener`, stay where they are.

Nothing outside this callback needs to change. The edit is purely structural, and no other file is touched.

A test should confirm behaviour is unchanged rather than exercise anything new. With `updateSet.filePath` empty, the callback should show the "未获取到更新下载地址" error toast and start no download. It should do this for both values of `isAgree`. With a non-empty URL, it should call `download` with that URL and a destination under the files directory ending in `.apk`, again regardless of `isAgree`. If `isExistDir` throws, the "路径保存出错" toast should appear and no download should start. These cases pin the early-return paths and the unconditional download, which are the parts the flattening could plausibly disturb.